The local names in PackedOffset's helpers say nothing about their meaning. pack holds its chosen components in f and f2. minus and plus take j and j2. describe reads x and y into f and f2. equals compares j against j2 from an obj parameter. Anyone reading or reviewing these must keep translating back to x, y, offset and other, and that is where mistakes creep in. The methods should read clearly in terms of what each value stands for. Behaviour, signatures as callers see them, and the packed bit layout must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

PackedOffset stores two floats in one long. x sits in the high 32 bits and y in the low 32. Each helper unpacks with Float.intBitsToFloat on either j >> 32 or j & 4294967295L, then repacks with floatToRawIntBits, shifts x back up, and masks y so a negative bit pattern cannot sign-extend over x. The logic is sound. The trouble is that the names hide it. In pack, f and f2 are the resolved x and y after the mask check. In minus and plus, j and j2 are the receiver-like offset and the operand. In describe, f and f2 are just x and y. In equals, j and j2 are this value and the other value, and obj is the candidate object.

I'm keeping this to renaming only. In pack I'll call the resolved components newX and newY, which matches the newX and newY that minus and plus already use for their results. For minus and plus, offset and other fit better than j and j2, because the first argument behaves like "this" and the second like the operand. I'll leave the z1Val and z2Val intermediates alone. They already carry some meaning and are local to each method, so churning them adds nothing. In describe, plain x and y are enough. In equals I'll use other, value and otherValue, which matches the other parameter name most of the other equals methods being cleaned up alongside this one are taking.

pack's own j parameter stays as it is. The Javadoc above pack refers to j in its example ("keeps j's x"), and describe also keeps j. Renaming those would mean touching the doc text and the parameter together, and that is better done as a separate, deliberate step. In minus and plus I need to check that every use of j and j2 is replaced, both the >> 32 reads and the & 4294967295L reads. A missed one would still compile only if some other j were in scope, and in these static methods none is, so a missed one would fail loudly at compile time.

The risk is low, but a few things must stay exactly as they are. Parameter renames don't change Java call sites, since arguments are positional. Anything that reflects on parameter names, or Kotlin callers using named arguments, probably needs a look, though I don't expect any. In pack, bit 1 of mask selects j's x and bit 2 selects j's y. That selection must still feed the same variables into the repack. The comment in equals about comparing raw bits, so 0.0 and -0.0 are unequal, stays true because the comparison is still long equality on packedValue. The describe output format stays "(x, y) px/sec".

Nothing else in this file needs to change for the renames. The related files getting the same treatment, such as the equals parameters in PathMoveTo, QuadTo and Pair and the toString locals, are independent of this one and don't depend on it.

Tests should pin down behaviour, not names. They should cover pack with masks 0, 1, 2 and 3, checking which components come from j and which from the arguments. One case should have a negative y, to confirm x isn't corrupted by sign extension. They should check minus and plus componentwise, including NaN and infinity passing through. describe should give "(3.0, 4.0) px/sec" for x 3 and y 4. equals should be false for 0.0 against -0.0 and false for a non-PackedOffset argument. These properties hold both before and after the renames, so the tests confirm nothing shifted.